The tunnel turn-off task still builds on a home-grown function and runtime layer and on the old tunnel class. The rest of the activation code is moving to the Kotlin standard library's lambda, function and result types and to the renamed tunnel owner. This task should follow so it can be passed wherever a plain no-argument Kotlin function is expected, and its behaviour must not change.

Today TurnOffTask extends IndexedBase and implements Supplier, and it holds a WgTunnel. Its documented behaviour is that mode 0 turns off the tunnel's native device at most once per tunnel. It also measures how long the turn-off takes and reports that through tunnel.timings, using tunnel.clock. Any error from that timing call is caught and handed to Checks.createFailure, whose result is discarded. That way a timing problem never replaces an error thrown by wgTurnOff. The sibling tasks (ReplaceDeviceTask, TurnOnTask) and VpnWorker are moving to Lambda, Function0/Function1 and ResultKt and to the renamed tunnel type. Keeping this one class on the old base would leave two parallel function hierarchies, so I'm switching it rather than wrapping it in an adapter.

I keep super(0) as the arity and keep the swallowing, now through ResultKt.createFailure. The fields it reads (timings, clock) probably carry over unchanged on the renamed tunnel class, but I still need to check that, along with every constructor call site that passes the tunnel in. A test should pin down three things: mode 0 turns off only once, a throwing timings callback does not mask wgTurnOff's own exception, and the task is accepted where a Function0 is expected.